Our list adapters call single-letter view-holder methods such as l, m and h. Nobody reading a bind can tell what it does. The adapters should use the holder's descriptive API for hiding, setting text and finding views, so the bind logic reads plainly.

Today PreviousGoodsListAdapter.convert hides and clears goodsTagTv, then fills the title, price and sale text. It then fetches goodsPicIv and loads the thumbnail. It does all of this through helper.l, helper.m and helper.h. From their use these mean set-gone, set-text and get-view, but the names hide that. The same pattern runs through the sibling adapters: ActivitiesGoodsAdapter, the purchase-order and user-order adapters. Those also use c for click listeners and o for visibility. I'll switch every call site to setGone, setText, getView, addOnClickListener and setVisible together. Wrapping the short names in local helpers would only add a layer. ActivitiesGoodsAdapter also moves from DisplayUtils to ScreenUtils and from dpToPx to dp2px, so those utility names change alongside.

The mapping has to be exact. l takes a boolean, and that boolean goes unchanged to setGone's visible argument. The tag therefore stays hidden and is emptied on every bind, as before, which matters for recycled rows. Kotlin callers need getView<View> with an explicit cast. The check is a compile across every adapter and a look that recycled rows still show the same visibility.